The definitions list adapter is named `DefinitionStore`, and its shared static sequence is named `swipeCallback`. Both names mislead: the class is a RecyclerView adapter, not a store, and the field holds the arrays the detail page pages through, not a callback. The class and field should get names that say what they are, and every caller should keep working.

Today `DefinitionStore` extends `RecyclerView.Adapter<DefinitionViewHolder>` and holds a static `DefinitionSequence` called `swipeCallback`. When an item is clicked, `DefinitionViewHolder` copies the adapter's names, descriptions and colors into that static object and then starts `DefinitionViewActivity`, which reads the arrays back. The home click listener and the search click listener also write to it. Both names hide the real roles, so I am renaming the class to `DefinitionAdapter` and the field to `sequence`. I am keeping the static field rather than passing the arrays through the intent, because that would change behaviour and is outside a rename.

In the view holder, the constructor parameter and the `store` field change type to `DefinitionAdapter`. The local variable becomes `sequence`, matching the name `HomeClickListener` already uses. Other places need updating too: the import and the `createColorPalette` calls in HomeFragment and SearchFragment, the construction in DefinitionFragment, the writes in SearchItemClickListener, and the reads in DefinitionViewActivity. In the activity the `String[]` casts are dropped on the assumption that the fields are typed as arrays, which I still need to check in `DefinitionSequence`. The comments that mention the old names are updated as well. The build compiling is the main check. A test should confirm that clicking a list item still opens the detail page with the right definition and its neighbours.